The view-binding classes for our layouts, starting with the empty-state binding, look up their child views by raw integer literals. They also go through an interface and helper with opaque, unclear names, k2.a_2 and k2.b_2. Nobody can tell which view a number like 2131362169 refers to. If resource IDs shift, these numbers silently point at the wrong view or at nothing. These bindings should resolve children through the app's named resource IDs and the standard view-binding contract. That way they stay readable and stay correct when resources are regenerated.

Right now EmptyStateBinding implements a_2 and, inside its labelled missingId block, assigns a hardcoded integer to id before each call to b_2.a(rootView, id). There are seven such lookups: the start icon, content layout, end icon, empty text, badge icon, a constraint Group and the close icon. If any lookup comes back null, the block breaks out, and the id of the first missing child is reported. The literals are frozen snapshots of generated resource values. They only hold while the R class keeps assigning exactly those numbers, and they give a reader no hint which layout element they mean.

The fix is to import the app's R and replace each literal with its named field. The mapping is cancelIcon, iconContainer, noticeIcon, optionTips, voiceAmpIcon, voiceGroup and voiceIcon. The field names in the class stay as they are. Several of them don't match the ids: iconStart reads cancelIcon and emptyText reads optionTips. So each pairing needs checking against the layout XML, not guessing from the field name. The same pass swaps a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. That is the library contract these classes evidently mirror, so nothing is gained by keeping the unclear aliases. Wrapping the numbers in local constants would be the other option the code suggests, but that still pins stale values and doesn't solve the regeneration problem.

The order of lookups and the break-on-first-null behaviour stay untouched. The error path therefore still names the first absent id, and the Group lookup remains required even though it only groups other views. The same migration has to happen in sibling bindings. CardItemBinding and SearchListBinding already use R ids but still depend on a_2 and b_2. ChatPanelBinding imports com.baidu.location.R and also uses literals, so it needs the app R. SearchListBinding's bottom id comes from com.pelvador.lss.R and should move to the app's R.id.bottom; the layout probably needs a look to confirm that id exists there. Once nothing else references k2.a_2 and k2.b_2, they can probably go, but other users need checking first.

A test should inflate the empty-state layout and call bind. It should then assert that every field is non-null and is the view carrying the expected R.id. A second case should remove one child, for example voiceGroup, and check that the failure reports that id's resource name.